Several activity and fragment classes copy fields and results into throwaway locals (a Button, a View, a ViewGroup, a ComponentText) only to call one method on them or return them. This clutters simple code. Inline these for readability, with no change in behavior.

In AcvGalleryBase, readIntentExtras hides the camera button by copying this.btnCamera into a local Button and then calling setVisibility(View.GONE) on it. onCreate finds R.id.btnCamera into a local View, casts it into the field, copies the field into another local, and sets the click listener through that copy. Each local is used once, so I can call setVisibility and setOnClickListener on this.btnCamera directly and assign the cast result of findViewById straight to the field. The order has to stay as it is, because the comments say btnCamera must be assigned before readIntentExtras runs, since that method dereferences it.

The same pattern appears in AcvGallery.setupListeners, AcvNoticeList's list visibility, FragPublicFlat's textDedicatedArea, and several onCreateView methods that store the inflated view only to return it. I'll inline those too and drop the ViewGroup and ComponentText imports that become unused. There is no new logic to test. The check is that the camera button still hides when SHOW_CAMERA is false and that its click still logs and checks permission.